After a date is chosen, the day-bookings reload chain appears to run its final state handling and completion on whichever thread emitted the date, which is often the main thread. That work should run on the I/O scheduler so repository work stays off the UI thread.

The chain maps each emission to a DateAction, filters and switchMaps through StateActionHandler, and then calls subscribeOn(IoScheduler.scheduler) before subscribing with StateActionHandler and EmitterCompleteAction on the repository. subscribeOn only moves the subscription step upstream. If the source is something like a UI-driven subject, its emissions keep coming on the thread that produces them. So the subscriber callbacks, and probably the switchMap's inner work too, run on the caller's thread and not on I/O.

What I want is for everything downstream of that point to hop to the I/O scheduler, and observeOn is the operator that does that, so I replace subscribeOn with observeOn. The filter and the switchMap's mapper still run upstream on the emitting thread. I should check that the inner observables from StateActionHandler don't touch the main thread. The dayBookingsState chain already pairs subscribeOn I/O with observeOn main and stays as it is. A test should check that the final consumers run on the I/O scheduler.